The generated data-binding mapper for the progression module refers to a coma mapper class, ComaDataBinderMapperImpl, that the coma module probably does not provide. The build breaks, or coma layouts are not bound. The collected mappers should point at the coma module's real mapper class.

Right now collectDependencies in DataBinderMapperImpl builds its list with fully qualified mappers for core_data, core_ui and core_utils. The coma entry is the odd one out. It is an imported class, com.jalnerex.coma.ComaDataBinderMapperImpl. The data-binding compiler probably emits one mapper per module, named DataBinderMapperImpl in the module's package, so this renamed class is unlikely to exist. The code either fails to compile or delegates coma layouts to nothing.

I'll handle coma the way the other modules are handled: drop the import and write new com.jalnerex.coma.DataBinderMapperImpl() inline, fully qualified. Importing it is not an option, because the simple name DataBinderMapperImpl would clash with this class's own name. I still need to confirm that the coma package really exposes that class. A good check is that the module compiles and that inflating a coma layout through DataBindingUtil returns a non-null binding.